In the schedule-creation step 1 page class, the inline tiles put handlers for "startDate" and "startTime" carry index numbers that break the sequence around them. The startDate handler is numbered 0 but sits just before the put_9 helper. The startTime handler is numbered 6 but sits just before put_13. Anyone tracing which put feeds which insert has to stop and cross-check, and reused low numbers could clash with other handlers of the same name. Please make these names follow the sequence of their neighbours. Page behaviour must not change.

Inside the first insert body, the startDate put is built inline. It creates a PutTag, sets the page context, sets the parent to _jspx_th_tiles_insert_0 so it reaches that insert, sets the name and value, and runs doStartTag and doEndTag. If doEndTag returns SKIP_PAGE it releases the tag and returns; otherwise it releases the tag and moves on. The next put after it is handled by _jspx_meth_tiles_put_9. The startTime put inside _jspx_th_tiles_insert_1 follows the same pattern, and _jspx_meth_tiles_put_13 comes right after it. The startDate handler is named _jspx_th_tiles_put_0 and the startTime one _jspx_th_tiles_put_6. Neither fits where it sits.

The trouble is readability and the risk of a name clash. Every other put in the class appears to be numbered in document order, so the numbers work as a map from handler to position in the page. Two out-of-place names break that map. A low number like 0 or 6 could also be used by another handler elsewhere in the class. I haven't confirmed that it is, so I still need to look through the rest of the class before I rely on either reading. Either way, the neighbouring helpers point to the right numbers: 8 for startDate, ahead of put_9, and 12 for startTime, ahead of put_13.

I'll only rename the local variables, keeping every call and argument as it is. The other route the code itself suggests is to move these two puts into their own _jspx_meth_tiles_put_8 and _jspx_meth_tiles_put_12 methods, like their neighbours. That is a larger structural change. These two puts also take runtime values, startDate and startTime, from the enclosing method, so a helper would need them passed in. A rename gets the naming consistency without touching control flow. I'll keep the comment explaining that the insert tag as parent is how the put reaches its insert.

Every use of each variable must be renamed, including both release calls, the one in the SKIP_PAGE branch and the one after it. A missed one would either fail to compile or, worse, point at some other handler with the old name. Before settling on 8 and 12, I need to check that no other local or method in the class already uses _jspx_th_tiles_put_8 or _jspx_th_tiles_put_12 in an enclosing scope. The variables are declared inside the do blocks, so the new names only need to be free within those scopes. No other code file needs to change, since these are method-local names.

Behaviour should stay the same, and a test should lock that in. Rendering the page should still pass "startDate" to the first insert and "startTime" to the second, with their values. The SKIP_PAGE early return and the release of each handler should work as before. It is also worth checking that the class compiles cleanly after the rename.